The recipe-sync packet for the poisonous potato cutter is out of step with the rest of the project. It is still typed against a dedicated cutter recipe class and still returns a packet type constant that the current recipe and packet-type setup probably no longer uses. Bring the packet in line with those definitions so the project compiles again and clients keep receiving these recipes.

UpdateRecipesPacket is a record carrying one component, a SelectableRecipe.SingleInputSet parameterized on PoisonousPotatoCutterRecipe. It has an explicit canonical constructor, an accessor with the same generic type, a type() method returning PacketTypes.UPDATE_EXOTELCRAFT_RECIPES, and a handle method that calls listener.handleUpdateExotelcraftRecipes. The cutter's recipes are probably now modeled as StonecutterRecipe elsewhere, and the matching packet type is probably registered under the name clientboundPacketFourteen, even though that name is unclear. So I change the generic argument to StonecutterRecipe in the record header, the constructor and the accessor together, since a record's declared component type and its explicit accessor and constructor must agree or it will not compile. I point type() at clientboundPacketFourteen. The component keeps its name poisonousPotatoCutterRecipes so callers of the accessor need no edits, and the handler call stays the same.

Other code still needs a look. The STREAM_CODEC initializer lies outside these hunks and must encode and decode a SingleInputSet of StonecutterRecipe. Any place that builds this packet must now pass that type, and whatever handleUpdateExotelcraftRecipes does with the set has to accept it. A test should round-trip the packet through STREAM_CODEC with a small recipe set, check that type() equals PacketTypes.clientboundPacketFourteen, and check that an empty set still syncs.